AutoShrinkTextView does not respect its configured maximum text size. If the view's base text size is larger than the maximum, the view still starts at the larger size. Its three-argument constructor also ignores the style passed in. Text should never render above the set maximum, and supplied styles should apply.

Today the three-argument constructor calls super(context, attrs) and drops defStyle, so any default style the caller passes is lost. In the resize pass, textSize starts at baseTextSize, and maxTextSize is never consulted there. A view whose base size is 40 with a maximum of 20 therefore never gets capped. I'll pass defStyle through to super, and I'll start the shrink loop from Math.min(baseTextSize, maxTextSize) when a maximum is set. Shrinking then proceeds from that ceiling.

maxTextSize is evidently nullable, judging by the null checks I'm adding. The getter currently returns it through auto-unboxing, which would throw if it is unset. It should return 0 in that case. AutoFitTextView has the same constructor and getter problems, so it gets the same fixes. A test should build a shrinker with text size 40 and setMaxTextSize(20f), lay it out, and assert that getTextSize() is 20.